The shared helpers are hard to follow at the call site. The analytics helper is called `ApmTracker` and the click-debounce helper is called `ClickThrottle`. The shared `FireTVViewModel` is reached straight through the application class, and not in one form: most screens call `FireTVApplication.getAndroidViewModel()`, while the cast window service reads `FireTVApplication.androidViewModel`. I want these helpers renamed across the app and one common way to get the shared view model. Cast, channel, keyboard, subscribe and service code should then read the same way. Behaviour must not change: the same events are reported, taps are debounced as before, and device state is still shared.

In `CastFragment`, `fireTVViewModel` is a lazy property resolved through `FireTVApplication.getAndroidViewModel()`. Every button in `addListener` (web address, VIP, photo, video, audio and mirror) and the favourite-web click vibrate first when `feedback` is on. They then pass the real action to `ClickThrottle.setOnClickListenerDebounced`. Analytics go through `ApmTracker`. `clickCastPhoto` and `clickCastVideo` fire on every tap whether or not a device is connected. `runAudioCast` calls `castAudioCast`. `showNoDevice` reports `fireDisconnect(name, "abnormal")` for the current device before it calls `fireTVViewModel.setDevice(null)` and `launchConnect()`.

Nothing here is broken. The problem is that the names say little about the work, and that the view-model lookup is tied to the application class. The service uses a property form, `FireTVApplication.androidViewModel`, while the fragments and activities call a getter. I want one accessor, `AppAccessor.androidViewModel`, that every screen and service uses. I also want to rename the helpers to `AdImpressionReporter` and `ClickDebouncer`, keeping each method name as it is. That keeps the edit to a swap of the receiver at each call site. No argument, call order or event name moves.

I could keep the old names and add aliases that forward to the new ones. That leaves two spellings alive in the codebase, which is the confusion I am trying to remove. I could also inject the view model per screen, but that would change every class's construction and lifecycle, which is far more than this task needs. A plain top-level accessor keeps the lazy delegates as they are, with only the expression inside them changing.

The main risk is identity. `AppAccessor.androidViewModel` has to return the same shared instance that `FireTVApplication` handed out. If it does not, `setDevice(null)` in `showNoDevice` would no longer reach the other observers, and `KeybordActivity` would stop clearing the device its queued actions look for. In the same way, `ClickDebouncer` has to keep one shared debounce state, as `ClickThrottle` probably did. Otherwise taps on two different buttons could both get through where one was blocked before. The vibration calls stay outside the debounced block, so feedback still happens on every tap.

The same swap is needed in `KeybordActivity`, `SubscribeSplash3Fragment`, `ChannelFragment` and `FireTVCastWindowService`, and in every other file that uses these helpers. I also need a project-wide search so no reference to `ApmTracker`, `ClickThrottle` or `getAndroidViewModel` is left behind. An import of `FireTVApplication` may become unused in some of these files, so that needs a look. The new import of `AppAccessor` sits apart at the top. That is harmless, but the formatter may want to reorder it.

The build itself catches missed references. Beyond that, a test should pin down three things. First, `AppAccessor.androidViewModel` returns the same instance on repeated access and from different components. Second, the debouncer lets the first action through and suppresses a rapid second one across different buttons, matching the old behaviour. Third, the cast paths still report the same events in the same cases: `clickCastPhoto` with no device connected, and `fireDisconnect` only when a device was set.